The inspiration screen's image adapter refers to its RecyclerView, Firestore and activity members through short, unclear names: a one-letter position method, single-letter collection and document calls, a one-letter insert notification, and a target list field named differently from the one the activity uses. Related adapters and screens are moving to the libraries' readable public API, and this file should match. The favourite toggle, the Firestore write of the favourites list, the insert notification and the tracking of image load targets should behave exactly as before, but in code that builds against the real API and can be read and maintained.

Today the favourite button's click handler in InspirationAdapter reads the holder's position through a method called l(). It checks that the value is not -1, then tests whether the activity's favourites list contains the URL at that position. If it does, and userId is 3, it removes the URL. Otherwise, for userId 2 or 3, it adds it. Either way it writes the whole list under the "list" key with SetOptions.merge(). The path is built through calls named a, K and f on a field called firestore. Further down, the method that appends new items calls this.l(insertIndex, newItemsCount), and the Picasso target code adds and removes itself from a list called imageTargets on the Inspiration activity.

None of these names say what they do. The same letter, l, is used both for the adapter position and for the range-insert notification. In the companion files I am converting, the same pattern maps cleanly onto the public API. In ReservationStatusAdapter, k() becomes getAdapterPosition(), a and K become collection and document, and w becomes update. In Notes, a, K and f on FirebaseFirestore become collection, document and collection. FavouriteAdapter's target list becomes moodboardImageTargets. The call sequence here, a("events").K("event"+N).f("inspiration").K("favourites"), therefore reads as collection, document, collection, document. That gives the path events/event<N>/inspiration/favourites. The position method is getAdapterPosition(). The two-int call on the adapter itself is notifyItemRangeInserted, which fits its arguments: an insert index and a count of new items.

I considered keeping the activity's firestore field name and only renaming the method calls, as ReservationStatusAdapter does with Share's firestore field. But I want this adapter to refer to the Inspiration activity's Firestore handle by the name db. FavouriteAdapter reaches into Inspiration for moodboardImageTargets, so this adapter has to use that name too, or the two adapters would disagree about the same field. Both names need a check against what Inspiration actually declares, because a mismatch shows up only at compile time. I also want to leave the control flow untouched: the -1 guard, the userId branches, the merge write and the success and failure listeners all stay as they are. This is a naming correction, not a behaviour change.

On edge cases, getAdapterPosition() returns -1 when the holder is no longer bound. That is the same sentinel the existing guard compares against, so the remove branch keeps its meaning. notifyItemRangeInserted receives the same insertIndex and newItemsCount that are computed just before this.items is replaced, so the ordering relative to the list swap is unchanged. The target bookkeeping keeps its null checks on the list, now under the new field name, in the failure path, the success path and where the target is first registered.

Elsewhere, the imports need a look: SetOptions, OnSuccessListener, OnFailureListener and Target should come from their real packages, as they do in FavouriteAdapter. The adapter's own overrides, and the class it extends, should also be checked to make sure they use the public names. The comment about an empty URL still mentions imageTargets and probably needs a look as well.

A test should pin down several things. It should confirm that a favourite click writes to events/event<N>/inspiration/favourites with a "list" field, using merge. It should confirm that removal happens only when the URL is already present and userId is 3. It should confirm that adding the new page notifies an inserted range at the old size with the new count. Finally, it should confirm that each Picasso target is added to the activity's list on bind and removed when it loads or fails.